The "open in external browser" button and menu item on the in-app browser screen open the wrong page: sometimes a page from another browser screen, sometimes nothing useful when the screen shows inline HTML. They should open this screen's own page, and do nothing when there is none.

Right now both onOpenExternalButtonListener and the IdRes.menOpenExternal branch of onOptionsItemSelected build an ACTION_VIEW intent from currentUrl. That field is static, so it holds whatever URL the most recently loaded browser screen set. If several of these screens are stacked, the one underneath opens the other screen's page. When the screen renders inline HTML, no URL fits at all, yet the handlers still parse currentUrl and fire the intent anyway.

The fix is to read the URL the activity was launched with, the "url" extra on getIntent(), which belongs to this instance only. When that extra is null, which probably means inline HTML, both handlers just do nothing. I'll add that same guard to both entry points. I'd rather not make currentUrl per-instance, because other code may rely on it as a shared field, and that still needs a look. A test should cover two stacked screens, where each one opens its own URL, and an inline-HTML screen, which must start no activity.